The adapters that open CourseTabActivity and check user roles hard-code numeric role codes (107, 106, 105, 103) and the literal "roles" extra key. These magic numbers are easy to mistype and hard to read. They should be replaced by shared named role values so each role is clear and defined once.

In StudentExpandableAdapter, the course-table branch builds an Intent for CourseTabActivity and puts the extra under the literal key "roles" with the bare number 107, which the nearby comment calls only role 107. The other adapters repeat the same pattern. TeacherStatisticAdapter passes 103 for teachers. StudentExamCountAdapter and FeedbackDetailsAdapter compare user.getRole() against 105, 106 and 107. Nothing ties these numbers to a meaning, and the extra key is a free string that CourseTabActivity must match exactly.

I will point every such site at a shared Constant class, using ROLES for the key and STUDENT, TEACHER, PARENT and SA for the codes. The constants must keep the current values and the current key string exactly. Otherwise CourseTabActivity may read a different extra, or a role check may quietly flip. Behaviour should not change. I still need to check that CourseTabActivity reads the extra under the same key, and how it reads the value. A test should assert that the intent carries the same key and integer values as before, and that the role-gated visibility branches pick the same roles.